The home screen's native-ad handler, the one that shows a loaded ad in place of the image banner, still expects an in-house ad wrapper type and relies on helper base types whose names are unclear. Ads now reach it as the Google Mobile Ads native ad object. It should accept that object directly and use the standard Kotlin function and Unit types, like the other home and effects callbacks.

Today `NativeAdLoadedHandler.invoke` casts its argument to `AdContent`, reads the activity's `binding`, and hides `imgBanner.root` with `setVisibility(8)`. It extends `vi.k_2`, implements `ui.l_2`, and returns `ii.m_2.a`. The other ad callbacks, `HomeViewModelObserver` and `CategoryChangeCallback`, are moving to cast to `com.google.android.gms.ads.nativead.NativeAd`. So the value arriving here will probably be a `NativeAd` too. The `AdContent` cast would then fail at runtime. I could wrap each `NativeAd` back into `AdContent` at the source, but that keeps a second type alive for no gain. Casting straight to the SDK type matches the sibling callbacks.

I'll change the supertypes to `kotlin.jvm.internal.Lambda<kotlin.Unit>` and `kotlin.jvm.functions.Function1<Object, kotlin.Unit>`. That matches `ThrowableLogger` and the list builders. `invoke` now declares `kotlin.Unit` and returns `kotlin.Unit.INSTANCE`. The binding null check, the `vi.j_2.e` check and hiding the banner root all stay as they are. I still need to check the code that registers this handler and whatever `HomeActivity` uses to bind the ad view. Those probably need to take `NativeAd` now. A test should pass a mocked `NativeAd` with a populated binding and check two things: the banner root ends up hidden, and the result is `Unit.INSTANCE`.